The table-name constants on the downloads database helper all end in _TYPE (WEBPAGE_TYPE, HISTORY_TYPE, DOWNLOAD_TYPE and so on), even though each one is a SQLite table name that also serves as a content-provider authority. "Type" reads like a MIME type or a row category, which misleads anyone writing queries or URI matchers against them. I want these constants to carry names that say plainly that they are table names. Every caller across the browser history code, the providers and the URI doc comments should use the clearer names. The SQL strings and URIs must not change.

In the browser history helper every database call passes a _TYPE constant from DownloadDatabaseHelper as the table argument. queryAll and queryLatest query the webpage table ordered by "_id DESC", and queryLatest limits to "1". clearHistory inserts a home-page row. deleteWebpage deletes by "_id=?". The history methods insert, update and query the history table. The values behind these constants are "webpage" and "history". They work fine. The only problem is that the names suggest something they aren't.

The cause sits in the helper. Its class comment even says tables "are named by the *_TYPE constants", and the same strings double as URI authorities in the providers and in BrowserUri, BrowserHistoryUri and the others. I'm renaming all eight constants to a _TABLE suffix: DOWNLOAD, PARTS, PARAMS, PATH, UNKNOWN, IGNORED, WEBPAGE and HISTORY. I'm keeping their string values byte-for-byte. I considered adding _TABLE aliases next to the old names and deprecating the _TYPE ones, but having two names for the same string is exactly the muddle I'm trying to remove. These are compile-time references inside one app, so a straight rename is clean and the compiler will flag every missed use.

Edge cases. The helper's own comment warns that the trigger SQL spells some table names literally. Since the values don't change, those triggers stay correct, and the schema version should stay at 2 with no migration. Probably I should check whether any trigger or raw SQL concatenates a constant by name, because that reference needs renaming too. The content:// strings in the Uri classes are literals, and they match the constant values, so authorities and the manifest are unaffected. Only the doc comments that mention the constant need updating.

Beyond this file, the work covers the helper's declarations and its class comment, the createTables statements, the UriMatcher registrations and setTables/insert calls in DownloadProvider and UnknownProvider, and the javadoc on the Uri classes. I'd grep the whole project for "_TYPE" afterward to confirm nothing still refers to the old names. I also need to make sure I don't touch unrelated identifiers that happen to end that way.

There's no behaviour change to test directly, so a successful build is the main check. A small test could pin down that WEBPAGE_TABLE equals "webpage" and HISTORY_TABLE equals "history", and likewise that each constant still matches the authority of its Uri class. An instrumented round trip would also help: insert a history row, confirm that the visited-check query finds it, then delete a webpage. That would show the triggers still fire against the unchanged table names.